Toolbar setup across activities is inconsistent. Some screens set the title with an unclear short method `m`, others with `setTitleText` or `setToolbarTitle`. The back arrow is wired through a static `LuxToolBarHelper` call in some places and a top-level function in others. The common settings screen should use the same clearly named title call and back-button extension that the other migrated screens use, so the code reads uniformly and stays maintainable.

In `CommonSettingActivity.initToolbar`, the code takes `luxToolbar` and titles it with `toolbar.m(f(titleResId))`, a method whose meaning is unclear. If the result is non-null, it passes it to `LuxToolBarHelper.enableLeftBackForActivity(titledToolbar, this)`. Other activities are moving to `setTitle` and an `enableLeftBack` extension imported from `app.base`. This one should follow, so the old helper import can go. I'll switch to `toolbar.setTitle(...)` and `titledToolbar.enableLeftBack(this)`, swapping the `toolbar.LuxToolBarHelper` import for `app.base.enableLeftBack`.

I'll keep the existing null checks on `luxToolbar` and on the returned toolbar. That way, a null return from `setTitle` still skips the back wiring, as it does now. I assume `setTitle` returns the toolbar for chaining, as the other call sites rely on. That should be confirmed against the toolbar class. A check should pin down two things: the title resolves from `titleResId`, and tapping back finishes the activity. The `AppMethodBeat` markers stay untouched.